Two light-control methods in LightInfo send each other's command codes to ServiceBridgeCommand, so asking for one action on a light makes the bridge perform the other. Each method should send the command that matches what it is meant to do, so lights respond as requested.

Both methods build the same kind of Intent for ServiceBridgeCommand, setting FLAG_ACTIVITY_NEW_TASK and the extras EXTRA_BROADCAST, EXTRA_LIGHT_ID and EXTRA_ENABLED from broadcast, lightId and on. They differ only in the EXTRA_COMMAND value. The method near line 377 sends 30 and the one near line 460 sends 34. These two codes are swapped, so each call starts the wrong handler in the service. Since the remaining extras match, the fix is to swap the two integers. I will not change how the service reads the extras. The literals are probably mirrored by constants or a switch in ServiceBridgeCommand, and I still need to look at that and at any other callers that send 30 or 34, to confirm which code belongs to which action.

A test should start each method on a mocked Context and check that the captured Intent carries the right EXTRA_COMMAND. It should also check that broadcast, lightId and on pass through unchanged.